The projectile tests compute their expected damage from the game's own damage constants and multipliers. So if someone changes the base damage, the brain's damage resistance or the upgrade multiplier by mistake, these tests still pass. They should check the actual numbers players experience: a base damage of 0.19, the laser-versus-cigarette bonus and a cyber brain taking a tenth.

Right now the laser test expects DamageWorker.BASE_DAMAGE times 1.45 times layer.upgradesManager.getDamageMultiplier(attacker). The building test multiplies the base damage by enemyBrain.getReceivingDamageMultiplier() and the same upgrade multiplier. Both mirror the production formula. A wrong constant or a broken multiplier feeds into the expected value and the actual hp alike, so the assertion proves almost nothing. I'll replace each expectation with a literal: 1 minus 0.19 times 1.45 for the target, and 1 minus 0.19 times 0.1 for the enemy brain. A short comment on each says where the factors come from.

Dropping the upgrade multiplier assumes it is 1 in these fresh test layers, which is probably true since no upgrades are bought, but I should confirm it. The 1e-6 tolerance stays. So do the checks that the bystander, the attacker and the human brain are untouched, and that particles spawn. The tests then pin the tuned values themselves, so any deliberate balance change has to update them on purpose.